The "comments I liked" list gets into a bad state around paging. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A failed first-page load leaves the screen blank with no error state. After liking or unliking from the list, the refresh reuses whatever page the user had scrolled to, so the list is not rebuilt from the start. Load-more also advances and fires a request while offline. The list should stay consistent: no skipped pages, a visible error when the first page fails, and a full rebuild after a like action.

Right now getUserInfo posts `page` and, on success, clears the adapter only when `page.currentPage == 1`. That check reads the shared field at callback time, not the value that was actually requested. If something changes `currentPage` while a request is in flight, the wrong response can wipe or append to the list. The error callback is empty. The load-more handler increments `page.currentPage` before calling getUserInfo, so a failed load-more still leaves the counter advanced, and the next scroll asks for the page after the one that was lost. The four like/unlike handlers call getUserInfo with whatever page is current. Their doc comment even says the list is only rebuilt when that happens to be page 1, and in practice a mid-list refresh just appends duplicates or a later page.

My plan is to capture `requestedPage` as a final local before the request and use it for the clear decision. In the error path I roll back the increment when `currentPage > 1`, and otherwise call `loading.showError()` so an initial failure is visible. I considered moving the increment into the success path instead. But the load-more handler and the request body both use the counter as it is now, so rolling back on failure is the smaller, less disruptive fix. In each like/unlike success handler I set `page.currentPage = 1` before refreshing, and I update the comment to say the list reloads from page 1.

In load-more, I check `isNetworkConnected(getActivity())` before incrementing. When offline, it finishes load-more as failed and returns without touching the counter. One edge case remains: if a refresh to page 1 overlaps a load-more failure, the decrement could push the counter below the page that was just reset. The `> 1` guard keeps it at 1 or above, but this is worth a look. I also need to confirm that `isNetworkConnected` exists on BaseFragment or in scope.

Tests should cover these cases. A failed load-more followed by another load-more requests the same page again. A failed page-1 load shows the error state. A like action on page 3 reloads from page 1 and clears the adapter. Load-more while offline finishes as failed and leaves `currentPage` unchanged.